The modify-mobile screen refers to its libraries through names that are unclear and do not match their documented APIs. The router annotation, the RxJava observable type, the RxLifecycle transformer, the ARouter navigation calls and the toast helper are all affected, so the class is hard to read and probably does not build against the published libraries. It should use the libraries' real public names, in the same way as the email and bind-mobile screens. Behaviour must stay the same: the same route and extras, the same navigation target, and the same messages.

Today the class is registered with an annotation imported as n.d_2, carrying extras = 1 and path "/app/set/modify/mobile". It keeps pendingRequests as a list of io.reactivex.rxjava3.core.i0_2 wrapping BaseModel<SendCodeBean>, and it returns com.trello.rxlifecycle4.c_2 from getRxLifecycle. The service icon calls ARouter.i().c("/app/service").D(). onUploadError shows ToastUtils.R with Phone_Binded when the type is 608 and stays silent for any other code. onSaveSuccess shows Msg_Successful with the same R call and then finishes. None of these names is part of the public API of ARouter, RxJava 3, RxLifecycle 4 or Blankj utilcode, so the file depends on identifiers that nothing else can explain.

I map each name to the type or call its usage implies. The annotation becomes ARouter's Route, and the element type becomes Observable. The return type becomes LifecycleTransformer, keeping the fully qualified form already used here. The navigation becomes getInstance().build(path).navigation(), and the toast becomes showLong. I read R as the long toast because the sibling screens are being moved to showLong for the same messages. Keeping the behaviour identical is the priority, so the route path, extras, navigation target, 608 check and string resources stay as they are. I am not adding local aliases or wrapper classes, since that would keep the unclear names alive. ModifyEmailActivity, BindMobileActivity and LiveActivity get the same treatment. I still need to check that the raw LifecycleTransformer return type matches what ProfileContract.ProfileView and MvpViewHelper declare.

The first check is that the module compiles and that ARouter's generated route table still lists "/app/set/modify/mobile" with extras 1. After that, tests should confirm four things: type 608 shows the Phone_Binded toast and other codes show nothing, onSaveSuccess shows Msg_Successful and finishes the activity, and tapping the service icon navigates to "/app/service".